The hand-written serializer for DeliveryOutcomeRequestDto relies on the model's compiler-generated members: a synthetic constructor that takes a seen-mask and a trailing null, and the release-suffixed write$Self$data_release method. That ties it to build internals. It should work through the plain public constructor and property, and still reject input that lacks the outcome field.

Right now deserialize tracks which keys were read in a seen mask. It then hands that mask, the possibly-null outcome and a trailing null to a synthetic DeliveryOutcomeRequestDto constructor, which decides whether a required field is missing. serialize delegates entirely to DeliveryOutcomeRequestDto.write$Self$data_release, whose name carries a module/variant suffix. Both hooks are implementation details of the serialization plugin, so the serializer breaks whenever they change or are not exposed. I'll do the missing-field check myself. If bit 0x1 is clear, I call throwMissingFieldException with the mask, 0x1 and the descriptor. Otherwise I build DeliveryOutcomeRequestDto(outcome!!). For output I write element 0 directly with encodeStringElement. throwMissingFieldException is internal to kotlinx.serialization, so I need the file-level suppressions for invisible members and the InternalSerializationApi opt-in. The sibling serializers for LocationDto, CargoRouteRequestDto and the others move the same way.

The !! is safe only because the mask check runs first. I still need to confirm that outcome is a non-null String with no default. A test should decode a valid body, expect MissingFieldException when outcome is absent, and check that encoding round-trips.